Several local variables and parameters in the ad-loading code carry misspelled or misleading names, such as `platFormCount`. This makes the loading logic harder to read and search. They should get accurate, consistently spelled names, with no change in behaviour.

In the splash ad's `loadFromSeq`, the platform list size is held in a local called `platFormCount`. It is used in the exhaustion check against `seq.getValue()`, as the size argument to `LoadStartMode.computeAdLoadIndex`, and in the `i >= platFormCount` bounds guard. The odd capitalisation doesn't match "platform" as written elsewhere. The same local appears in the reward video and interaction `loadFromSeq` methods, so I'll rename it to `platformCount` in all three at once, so a search finds every use. Other sloppy names go in the same pass: `showSqu`, `nofity` with its doc comment, the `AdPreloader` parameters, and `durationMillis` in `trackClose`.

This is purely a rename inside each method. The conditions, the `seq == null` handling and the `invokeFail` calls stay exactly as they are. The compiler catches any missed reference. No new behaviour needs a test. Existing tests for the fail path when platforms run out should pass unchanged.